On the checklist detail screen, the only way to add an entry is the floating "add" button. It creates ordinary items with a name and a value. There is no way to add a chapter heading from this screen. Users can therefore only extend a checklist as one flat list and cannot open a new section, such as an "Engine" chapter, without going elsewhere. The screen should let users add a chapter title. The title should be saved as a header at the end of the checklist and appear in the list right away.

ChecklistDetailScreen loads the checklist and its items through dao in a LaunchedEffect keyed on checklistId and version, and sorts the items by order. The FAB sets adding, which opens NameValueDialog with withValue = true. Its confirm callback saves a new ItemChecklist whose order is one past the current maximum, falling back to 0 when the list is empty. ItemChecklist already has an isHeader flag, which the screen uses when it computes the next unchecked item. So headers are already part of the model; the screen just never creates one.

Instead of overloading the FAB, I'll add a chapter action to the top bar. RouteTopBar appears to accept a trailing actions lambda, so I can pass a TextButton whose label is StringResourceFactory(21). I'll drive it with a separate addingChapter state rather than reuse adding, because the two dialogs differ: a chapter only needs a name. I'll reuse NameValueDialog with withValue = false and ignore the value argument. The saved item gets isHeader = true and the same end-of-list order formula, so the chapter appends after the existing items. I'm assuming save bumps version so the list reloads, as it does for regular items. Each dialog should clear its own flag before saving.

The test should follow the existing add-item flow. It clicks the action tagged checklist_detail_ajouter_un_chapitre, types "Moteur", confirms with from_to_valider, waits for the text, and then asserts through getItemsOnce that the stored item is a header. The test tag probably comes from the string resource, so that label needs to resolve to "Ajouter un chapitre". I should check that before relying on it.